The static method that copies the bundled hotdesk database into the app's database folder is misspelled `imporDatabase`. Inside it, the read buffer is called `dbfile`, which is easy to confuse with the real output file `dbFile`. Callers should be able to use a correctly spelled `importDatabase`, and the copy loop should read clearly.

Today `ImportDatabase.imporDatabase` finds the parent folder of the `hotdesk.db` path and creates it if it is missing. It then opens `R.raw.hotdesk` and copies it into `dbFile` through an 8192-byte array. That array is named `dbfile`, which differs from `dbFile` only by letter case. Both names are misleading. I am renaming the method to `importDatabase` and the array to `buffer`. The copy logic does not change. An alternative would be to keep a deprecated `imporDatabase` that forwards to the new name, but that carries the typo along. The callers are few, so I prefer a clean rename.

Because the method is public and static, every call site has to change with it. `SplashScreenActivity.onResume` calls it when `database_loaded` is 0, and `PojoTest.openBundledDatabase` calls it as well. I will search the project for any other callers. No new test is needed. The existing Robolectric test that opens the bundled database should still compile and pass against the renamed method, which confirms that the copy still works.